When loading a later page of the chat room list fails with an unsuccessful response, the page counter stays advanced. The next load attempt skips the page that failed, so those rooms never appear. A failed page should be retried on the next load instead of skipped.

The success path of the chat room list request calls onChatRoomListLoaded only when the request's generation still matches the current one. Page 1 replaces the gathered rooms and later pages append. The page counter appears to be incremented before the request goes out, since requestPage is captured for the call. When the response is not a success, the else branch only posts an error state. `page` keeps pointing at the failed page, so the next load probably requests the page after it and that page's rooms are lost.

I'll pass requestPage into onChatRoomListLoaded. In the failure branch I'll step `page` back by one, but only when requestPage is greater than 1 and still equals `page`. That guard leaves page 1 alone and protects a counter that a newer request has already moved. The throwable handler may need the same treatment, which still needs a look. A test should fail page 2 and then check that the next load requests page 2 again.